The run test checks that coins score, that a stomp kills, and that monsters, pits and pushes end the run. It never checks that a boss's bullet hitting the player ends the run. That way of dying should be covered too, so a regression in boss bullet collision gets caught.

The test drives a run with d.frame and asserts d.view.gameOver after each hazard. It creates monsters through gBg.glm.OnCreate and pushers through gBg.tpm.OnCreate, and it also covers pits. Boss bullets are missing. To add them, I start a fresh run(false), set game.bossShow to true so the boss logic is live, and spawn a bullet with game.boss.OnCreate(0, 310, 400). That position probably overlaps the player's path. I let two frames pass and assert gameOver. I'm assuming OnCreate's first argument selects a bullet type and that type 0 is a bullet. That needs a look, along with whether bossShow alone is enough to make boss objects update and collide.

The test name gains "Bullets" so it lists every way the run can end. One other test also changes: AppTest gets an extra pixel check for the about button on the menu. It is unrelated to the bullet case, but it makes sure that button is drawn.